In the community feed, tapping like or collect on a post sometimes does the opposite of what its icon shows. If a post further down is already liked or collected and gets bound after the one I tap, my tap on the first post sends an unlike or uncollect instead of a like or collect. Also, after a like or collect succeeds, scrolling away and back shows the old state again. Each post's like and collect buttons should act on that post's own current state, and that state should survive a rebind.

Right now the like and collect click handlers in the adapter choose between adding and removing by reading the adapter's isZan and isSave fields at tap time, not the tapped post's bean. These fields belong to the adapter, not to a holder, so they hold whatever was last written. That is probably the value from the most recently bound row or the most recent successful tap. When a liked and collected post is bound after an unliked one, tapping the unliked one calls delThemeZan and unCollect. On success the handlers flip only the field and this holder's icon. The NoteBean keeps its old isZan and isSave, so a later rebind draws the state from the first load again.

The fix is to let the bean decide. The handlers will check bean.getIsZan() and bean.getIsSave() against "1", and on success they will write "0" or "1" back into the bean. That way the tap and any later rebind agree. NoteBean has getters but no setters for these two, so I need to add setIsZan and setIsSave. Inside the like subscribers, the _onNext parameter is also named bean, which shadows the outer post. I'll rename it to o so the setter calls reach the real NoteBean, matching the collect subscribers that already use o. The outer bean is already captured for bean.getId(), so capturing it again needs nothing new.

I could instead keep the fields and reassign them in onBindViewHolder, or store the flag on the ViewHolder. The holder route still loses the state when rows are recycled, and it would duplicate what the model already carries. Updating the bean keeps one source of truth. After this change, the adapter-level isZan and isSave fields probably have no remaining readers in the click paths. Whether they can go depends on where else they are used, which I still need to check. The failure paths keep their current behaviour: like failures show nothing, collect failures show the server message, and neither touches the icon or the state. A null isZan or isSave from the server would throw on equals. The feed probably always sends "0" or "1", but it is worth a look.

The test should load two posts: the first unliked and uncollected, the second liked and collected. The screen should be tall enough that both bind and the second is bound last. Tapping like and collect on the first post must then send the like and collect requests for t1 and its author, not the deletes.